The promo shop shows an item's price in promo points, but there is no way to actually buy it. A user on an item's screen should be able to spend their promo points and receive the promo code. If the server refuses, for example because the points are short, the screen should show the server's reason.

PromoCodesService currently has only reads: the user's promo codes and, through getPromoBonus, the promo point balance. Nothing asks the server to make a purchase, so the shop can't sell anything. I'm adding a POST to Account/v1/Promo/BuyPromo. It sends the Authorization header the other calls use and the item id as a query parameter, and it returns the bought PromoCodeModel wrapped in ApiResult with ErrorsCode, the same way the reads are wrapped. That way a refusal comes back as an error carrying the server's message, not as an empty success. I'll reuse the existing Query import instead of building a request body, because the only thing the server needs is the id.

The call then has to be threaded upward. PromoCodeRepository gets a buyPromo that runs under withToken and calls extractValue. PromoShopInteractor and a BuyPromoScenario expose it. A detail view model tracks Idle, Buying, Bought and Refused, ignores a second tap while a purchase is in flight, and puts the error message into Refused. The app component wires the detail screen's dependencies. A test should check that buying returns a code, and that once the points run short the refusal text appears on the screen.